The waiting-orders list in the case fragment gets out of step with paging. After a pull-to-refresh, a reject (whether it succeeds or fails), a refresh started from a posted runnable, or an incoming order event of type 0, the list is cleared and page 1 is requested. The page counter, however, keeps its old value, so later load-more requests skip pages or repeat them. When a request fails, the counter also stays ahead of the data that actually loaded. Separately, after picking a photo, the image is processed before its source type is known. Paging should stay consistent, and picked images should be handled with the correct type.

In this fragment, every path that reloads the list clears orderList, notifies caseOrderAdapter, and fetches again. There are several such paths: the UI-update runnable, the SmartRefreshLayout refresh listener, rejectOrderMerchantSuccess, rejectOrderMerchantError, and messageEventBus when the type is 0. None of them resets pageNum. Load-more probably increments pageNum before each request, so after a reset the next load-more asks for a page past 2. Because getMerchantOrderListData appends, as the existing comment says, orders in between are lost or the wrong page is shown. The fix is to set pageNum = 1 in each of these places, right beside orderList.clear(), so that a list reset and a page reset always happen together.

I could pull the clear, notify, and reload steps into one helper. The duplicated blocks invite exactly that. I'm keeping the change small, though: an inline reset in each existing block leaves the behaviour of the separate flows untouched, and each flow may do slightly different follow-up work that I'd still need to check before merging them.

The error callback has its own problem. If a load-more request fails, pageNum has already moved forward, so the next attempt skips the page that failed. I'll decrement it in the error handler, guarded by pageNum > 1, so a failure on page 1 can never push it to 0. This assumes pageNum is always incremented before a load-more request. The load-more listener still needs a check to confirm that.

In onActivityResult, manageImg(newPath) currently runs before tmpPicType is set from whether the path contains "PictureSelector". manageImg probably reads tmpPicType, so it would see the value left over from the previous pick. Moving the call after the assignment fixes that.

Tests should pin down the following. After load-more followed by any of the reset paths, the next load-more requests page 2. A failed load-more retries the same page. A failure on page 1 leaves pageNum at 1. manageImg sees tmpPicType as 1 for PictureSelector paths and 0 for all other paths.